The header helpers used by the fragment bindings are called `outline24` and `outline25`, and those names say nothing about what they do. Readers have to look up which one sets the back icon and which sets the title. Give them names that describe their job, so each header setup reads correctly at a glance.

The binding for the submission dispatcher sets up its header only when bit 0x4 of the dirty flags is set. It makes two calls on GeneratedOutlineSupport: outline24 with R.drawable.ic_back and outline25 with R.string.submission_dispatcher_headline, both taking the root view and the header include. The same pair shows up in the contact, symptom, settings, information and interoperability bindings. In the interoperability binding the title call even comes before the icon call, which is easy to misread when the names say nothing. I'm renaming them to setHeaderIcon and setHeaderTitle. I'm not wrapping both in one combined call, because the arguments and call order should stay exactly as they are. Only the names change.

The helper's declarations still need a look so the new names match the same parameter order: root, resource id, header. Every call site has to be switched at the same time, including files I haven't opened yet, or the build breaks. A test should check that a full invalidation still puts the back icon and the headline on the dispatcher header.